ThemeMonitorM registers its theme and wallpaper broadcast receiver with a bare integer flag, 2, and only a comment explains that it means "exported". Readers have to trust that comment. The registration should say its intent plainly, with the same receiver behaviour as today.

Right now the code builds an IntentFilter for "miui.intent.action.ACTION_THEME_CHANGED" and "android.intent.action.WALLPAPER_CHANGED". It calls mContext.registerReceiver with the literal 2 as the flags argument, then calls loadThemeInfo straight away. The comment above the call exists mostly to decode that 2. If the comment and the number ever drift apart, nothing catches it. Passing Context.RECEIVER_EXPORTED gives the same value under a name the compiler checks, so the comment can shrink to the one thing it really adds: why loadThemeInfo runs before any broadcast arrives.

I'm keeping the receiver exported rather than switching to not-exported. The theme-changed action probably comes from outside this app, and changing that would alter behaviour, which is not the goal here. The named constant needs a compile SDK that defines it, so I should check the build configuration. No other call sites need to change. A test only needs to confirm that theme and wallpaper broadcasts still reach mBroadcastReceiver.